Every `@BindView` field in `CartFragment` has a bare annotation with no view id. Nobody can tell which layout view fills `emptyTitle`, `vat`, `proceed` or `widget` without opening the separate binding class. That class calls helpers with unclear names (`c_2.a`, `c_2.b`), so it is hard to follow too. `PickupBranchActivity` and `OrderTypeFragment` have the same problem.

Each bound field should state its own resource id. The binding code and the bind call should read as ordinary ButterKnife usage. That way a layout mismatch can be found from the field declaration, and the code matches the library it claims to use.

Right now `CartFragment` declares sixty-seven public view fields, each under a bare `@BindView`. The real mapping lives in `CartFragment_ViewBinding`. Its constructor assigns every field by passing `source`, an `R.id`, a quoted field description and a widget class through `c_2.b` and then `c_2.a`, both imported from `j.b`. `OrderTypeFragment_ViewBinding` has the same shape. `PickupBranchActivity` binds its eight fields the same way and calls `ButterKnife.a(this, getWindow().getDecorView())`.

The ids on the annotations are the part that matters. ButterKnife's annotation takes the view id as its value. A bare annotation tells a reader, and probably the annotation processor, nothing about which view belongs where.

The ids are not mine to invent. The binding class already fixes the correct one for each field, and I copy it from there instead of guessing from the field name. Several names do not follow their ids:
- `emptyTitle` reads `search_empty_text` and `emptyMessage` reads `search_empty_text_desc`.
- `total` reads `total_price`, while `vat` reads `total_vat_label`, separate from `vatLabel` and `vatPrice`.
- `proceed` is `place_order` and `orderTypeContainer` is `container_order_type_main`.
- `makeOtherText` is `maker_other_text`.
- `widget` is `calendarView`, and `stubImage` uses a camel-case id.

Deriving any of these from the field name would bind the wrong view or fail to compile.

I want the helper calls to use ButterKnife's own API: `Utils.findRequiredView` for the lookup, then `Utils.castView` with the same id, description and class. The import moves to `butterknife.internal.Utils`. The arguments stay exactly as they are, so behaviour does not change; only the names become readable. In `PickupBranchActivity` the call becomes `ButterKnife.bind`. The line that reads `ButterKnife.a_4` into a `Map` next to it is unclear and still needs a look, but I leave it alone here. I could drop the generated binding and write `findViewById` calls by hand, but that throws away the structure every fragment already follows. Putting ids on the annotations is the smaller and more consistent fix.

The other binding classes and annotated classes need the same treatment so the project uses one consistent set of names. `OrderTypeFragment` and the two classes already named are part of that set, and the remaining ones still need a look. Some ids repeat across screens, such as `order_type_label` and `sliding_panel`. Within each class they must match that class's layout, and in `PickupBranchActivity` `orderTypeLabel` is an `AppCompatTextView`, not a plain `TextView`. The cast class in each binding line must still match the widget the layout declares for that id.

A test should inflate the cart layout, bind a `CartFragment`, and assert that every annotated field is non-null and an instance of its declared type. A reflection test is worth adding too: for each `@BindView` field, check that the annotation's id equals the id the binding class passes for it, which catches a drift between the two. The same checks belong on `PickupBranchActivity` after `setContentView(R.layout.activity_pickup_branch)` and on `OrderTypeFragment`.